The jobs list screen builds every request address from a full hard-coded string: premium, latest, feature, country, category, Nepal and applied jobs. Other screens do the same, and their strings do not even agree on the server host. Pointing the app at another backend, or fixing one endpoint path, means hunting through several activities and hoping none is missed. I want all API addresses, including the ones this screen uses, defined in one shared place built on a single server base. The screen should keep requesting the same endpoints for each job type as it does today.

Right now JobsActivity reads an extra from the launching intent and switches on it to pick a title and a url. Every branch except the applied-jobs one assigns a complete literal address. Premium jobs goes to the premium-jobs path. Latest and feature jobs both go to the latest-jobs path. The two country branches append the country_id extra to a country-job path. The category branch appends category_id to a category-job path. The Nepal branch uses nepal-jobs-list. getAppliedJobs has its own literal for applied-job. MainActivity and JobCategoryActivity repeat the same pattern with their own literals, and those literals point at different hosts. Constants.OBNELIO_JOB_URL is a third hard-coded base. Nothing ties any of them together, so the base and the paths drift apart.

The fix is a single constants holder, URLs, with a SERVER_URL base and one named constant per endpoint: GET_PREMIUM_JOBS_URL, GET_LATEST_JOBS_URL, GET_JOBS_BY_COUNTRY_URL, GET_JOBS_BY_CATEGORY_URL, GET_JOBS_IN_NEPAL_URL and GET_APPLIED_JOBS_URL, plus the ones the other activities need. Constants.OBNELIO_JOB_URL could already serve as a base, and callers could concatenate path fragments onto it. I prefer named endpoint constants, because call sites then state which endpoint they mean, and a path changes in one spot. OBNELIO_JOB_URL should derive from URLs.SERVER_URL plus a trailing slash rather than carry its own literal. That keeps one source of truth without breaking its documented "ends with '/'" contract for whoever appends relative paths to it.

The id-bearing endpoints need care with the slash. Since OBNELIO_JOB_URL adds "/" onto SERVER_URL, I'm treating the URLs constants as having no trailing slash. The country and category branches therefore append "/" and then the id. If the by-country or by-category constant were defined with a trailing slash, the result would contain a double slash, so I'll check those definitions when I write them. The existing default behaviour stays: a missing country_id or category_id still falls back to 0, giving a path ending in "/0", and the comment about that remains accurate. The feature_job branch keeps using the latest-jobs endpoint, exactly as before. The applied-jobs branch still sets no url, because getAppliedJobs builds its own from GET_APPLIED_JOBS_URL.

Beyond this file, MainActivity switches its contact, slider ads, countries, latest and premium requests to the matching constants. JobCategoryActivity switches its categories request. Each needs the import added. Other activities that still embed literal addresses probably exist and need a look so that none keeps pointing at an old host. Once everything goes through one base, the differing hosts in the old literals all collapse to whatever SERVER_URL says. That is the intent, but it is worth confirming that every endpoint really lives on that server.

A test should pin down the url each intent extra produces. For premium, latest, feature, Nepal, country, country_pic and category, the expected value is the corresponding constant, with "/" and the id appended where relevant. That includes the defaulted id 0 case, and a check that no address contains a double slash after the scheme. A second check should confirm that OBNELIO_JOB_URL equals SERVER_URL followed by exactly one "/".